The ad dialogs, plus other dialogs and their view-binding classes, look up child views through `R.ViewId.*`, while layout view ids are normally generated under `R.id`. All of these lookups should use the standard id class, so the views resolve and the modules build consistently.

In `AdNoRewardFragmentDialog`, the setup code calls `findView(R.ViewId.img_close)`, `R.ViewId.cl_retry` and `R.ViewId.desc`. The same odd `ViewId` nesting appears in several sibling dialogs, in `TDProgressBarDialog`, and in the view-binding classes such as `LayoutDialogErrorBinding`. It is unclear why ids were referenced that way. Ids declared in layouts with `@+id/` are normally generated into `R.id`, so these lookups should point there. I am not adding an alias class, because that would keep a nonstandard path that every new layout would have to mirror. Instead I am switching each reference to `R.id` and leaving the logic around it unchanged.

One edge case is that the `desc` lookup is cast straight to `TextView`. If `ad_no_reward` lacks that id, it throws, so the layout must still declare `desc`, unlike `img_close` and `cl_retry`, which are looked up as nullable `View?` and not cast. Other files outside these dialogs probably use `R.ViewId` too and need a search. A test should inflate each dialog and confirm that the close, retry and description views are found and that the highlighted text is set.